The user profile activity tests leave their activities open after each test finishes. The profile page has blur effects that request a new frame on every frame, so an abandoned page keeps the shared Compose dispatcher drawing. When a later test runs the Choreographer again, idling the main looper never returns, and that later test hangs for reasons unrelated to what it checks. Each test should close whatever profile pages it opened before the next test starts, so tests stay independent and the suite finishes reliably.

Two tests in UserProfileActivityTest build a UserProfileActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, so nothing moves the activity past resumed when the test ends. One of these tests also pauses the Choreographer with ShadowChoreographer.setPaused(true). Paused frames hide the problem inside that test. But the blurs ask for a frame on every frame, and the page stays alive. Once a following test lets the Choreographer run, the leftover page keeps the shared Compose dispatcher busy, and any wait for the main looper to go idle never ends.

To fix it I keep each controller and tear it down after the test. I'll add a list of ActivityController<UserProfileActivity> and append to it inline with `.also { opened += it }` before `setup()`. That keeps each build on one expression and registers the page even if setup or a later assertion throws. An @After method then calls pause().stop().destroy() on each one. Doing this in @After, rather than at the end of each test body, means a failing assertion still closes the page. It also runs while the current test's frame state is still in effect, before the next test touches the Choreographer. I could also reset the Choreographer pause state, but the real cause is the live page, so destroying it is the direct fix. Both the existing @Before setup and the tests' own logic stay as they are.

A test that opens no activity leaves the list empty, and the @After does nothing. Any future test in this class that builds the activity must register its controller the same way. To check the fix, I'll run the blocking test followed by the moment-tab test (or reverse the order) and confirm each one finishes without hanging on main-looper idling.